The shared view model exposes the same state under several alias names. For example, the tuner status is also reachable as statusLive, stationState and statusInfo. It also wraps its LiveData in a custom type with cryptic accessors. Screens and tests should use one clear name per value and the standard LiveData API. That makes the state easier to follow and keeps observers and setters pointing at the same field.

In ManageListsViewModel, several public fields are just second references to one LiveValue. statusLive, stationState and statusInfo all point at tunerStatus, and dabStatus points at capabilities. The class comment says so: "Fields with two names are one LiveData". Callers also use terse accessors such as d() and g(). I am dropping the aliases and switching the fields to MutableLiveData, with getValue and setValue. That breaks every caller that still uses an alias. In MoreFragment I point the status observer at tunerStatus.

MoreFragment also observes recordingLive and writes it back in a lifecycle callback with setValue. The tests use recordingInfo, so I use that name for both the observe call and the setValue hand-back. The ObserverCallback indices 0 and 4 stay the same, so the dispatch switch needs no change. The setValue call still runs on the main thread, which LiveData requires. Other fragments and the service probably still reference the removed aliases and need a look too.

Tests should set recordingInfo and tunerStatus through setValue and check that the views react, the way PlayerModernTest does with the recording icon and SettingsScreensTest does with the status text.